The network layer builds its Retrofit instances from an unclearly named `rl.Retrofit` and uses a call adapter from `sl.PrivacyPageHelper`, which says nothing about what it adapts. API service interfaces should be able to return RxJava 2 types and work with the standard Retrofit library, for both normal requests and progress-tracked downloads.

`RetrofitProvider` currently builds every Retrofit instance, the default one from `getRetrofit` and the one for downloads with a composite base URL, with `StringConverterFactory` plus `PrivacyPageHelper.create()` as the call adapter. I can't tell from the name what that factory produces, and the `Retrofit` class comes from a package named `rl`. Callers that expect RxJava 2 return types depend on whatever it happens to do. I'll import `retrofit2.Retrofit` and register `RxJava2CallAdapterFactory.create()` in both builders. That keeps the two paths consistent and leaves the client choice, the converter and the base-URL handling exactly as they are. The download fallback to `getRetrofit(defaultBaseUrl)` already picks up the new adapter.

The build files probably need the retrofit2 and adapter-rxjava2 dependencies, and any other imports of the `rl`/`sl` classes still need a look. A test should build a service whose method returns `Observable<String>` against both the default and the download Retrofit. It should confirm that creating the service succeeds and that the string body comes through.